A "download now" request sometimes never starts. When the cancel intent carries a download-now id but the item it cancels is not the one currently downloading, or nothing is downloading at all, the requested item is only parked for later and never reaches the queue. A download-now id whose library entry or download item can't be built also crashes the queue. The shutdown path and the cancel path can touch the runnable maps at the same time. A download-now request should always move its item to the head of the queue, and bad ids should be ignored.

Right now `handleDownloadCanceled` looks up the runnable for `downloadNowID` in `mIDRunnableMap`. If none exists, it builds one from the library entry and registers it. Either way it always ends by storing it in `mDownloadNowRunnable`. The only thing that consumes that field is `handleAfterExecuteCanceled`, which fires when a cancelled active item finishes. So the hand-off works only when the cancelled id (`intentDLItemID`) is the active download. If the cancel targets a waiting item, or `mActiveDownload` is null, no active item finishes and the download-now runnable sits in the field indefinitely.

My fix is to choose between two paths. Keep the deferred path only when `mActiveDownload` is non-null and its `getDownloadItemId()` equals `intentDLItemID`. In every other case, move the item to the head straight away through `handleAfterExecuteHelper`, passing the future from `mReverseFutureRunnables`, the item, and the runnable. I'd rather reuse the helper the after-execute path already relies on than write a second way of putting things at the head of the queue. One thing needs a look: a freshly built runnable has no future yet, so `mReverseFutureRunnables.get` probably returns null there. I need to confirm the helper accepts a null future. I'll also update the method's doc comment so it describes both paths.

Building the runnable has two spots that can fail. `library.getDownloadItemById` can return null for an unknown id, and `DownloadItemFactory.create` can return null too. Both are dereferenced right after, so I'll return early in either case. That means a bogus id does nothing instead of throwing.

The lookup, the `put` into `mIDRunnableMap`, and the decision between deferring and queuing should happen as one unit. So I'll wrap that block in `mIDObjectLock`. The shutdown code cancels and disposes every entry in `mFutureItemRunnables` and then clears it. That loop and the clear should run under the same lock, so it can't race with a cancel that is registering a runnable.

Tests should pin down four cases:
- A download-now request that cancels the active item still waits for that item to finish, then runs first.
- A download-now request with no active download, or one targeting a non-active item, puts the item at the head immediately.
- A download-now id missing from the library leaves the queue untouched and throws nothing.
- Shutdown during a concurrent cancel leaves `mFutureItemRunnables` empty with every runnable disposed.